When SimpleDbConnectionPool.create fails partway through opening its connections, for example because the database refuses a later connection, the connections it already opened are never closed. They leak. Create should close whatever it opened before it reports the failure as an IOException, so that a failed create leaves no open connections behind.

Today SimpleDbConnectionPool.create builds the pool and calls init, which opens the connections, so a database failure comes out of create as an IOException. If init has already opened some connections before one is refused, the exception goes straight back to the caller. The pool object is dropped, and the connections it holds stay open with no reference left to close them. The fix is to catch IOException around init, call pool.destroy() so the factory closes what was opened, and then rethrow the same exception so callers see the same failure as before. I could make init clean up after itself instead, but destroy already knows how to release connections, so reusing it in create avoids a second cleanup path.

The test I want mocks Factory. The first create returns a valid connection and the second throws IOException. It uses a Setting that asks for more than one initial connection, so init fails after one connection is open. It then checks that create throws and that factory.destroy was called on that first connection. Whether destroy itself can throw during this cleanup still needs a look.